The editor-action listener for the offline translation search box is called `SearchEditorActionListener2`. The name is unclear and does not say which screen it serves. It should be renamed so its purpose in the offline search flow is obvious, matching the neighbouring offline helpers.

In `OfflineTranslateFragment`, the search input gets three helpers. `OfflinePaddingRunnable` is posted to it, an `OfflineSearchWatcher` (aliased as `SearchTextWatcher`) is added as the text watcher, and `SearchEditorActionListener2` is set as the editor-action listener. It is unclear where the "2" suffix comes from. It suggests a second variant of something, and it breaks the `Offline…` prefix used by the sibling classes in `app.ui.support`. The class wraps a `SearchBarBinding6` and implements `TextView.OnEditorActionListener`. So I am renaming it to `OfflineSearchEditorActionListener` and leaving its behaviour alone.

I prefer a real rename over an import alias, which is the approach used for the watcher. An alias would leave the confusing name in the class itself. The fragment needs its import and its `setOnEditorActionListener` call updated. Other callers of the old name probably exist and still need a look. Behaviour should not change, so the main check is that the project compiles. Pressing the keyboard action key in the offline search box should do what it did before.